The exception-filter code uses misleading names. The filter values are a minimum app version, but they are called "maxVersion". The flag that chooses between the uncaught and caught filter is called "validFilterOnly". The crash handler keeps user settings in a variable named "stats". Rename these so readers aren't misled, with no change in behaviour.

In UserSettings.isVersionSufficient, the boolean picks uncaughtExceptionFilter when true and caughtExceptionFilter when false. The chosen value is a lower bound: if it is nonzero and AppUtils.getVersionCode() is below it, the method returns false. Calling that bound "maxVersion" inverts its meaning, and "validFilterOnly" says nothing about uncaught versus caught. The two setters use the same wrong name. I'm renaming them to minVersion and uncaught, which matches the doc comment. In CrashHandler.reportException the UserSettings instance becomes settings, since nothing about it is statistics.

All of this is renaming only. The null check, the version gate and the 32-file limit on the exception directory keep the same logic. While in the file I'm also dropping the cast on the null argument to findLastLocation and the LocationManager import it needed. That only compiles if no other one-argument overload of findLastLocation makes a bare null ambiguous, so I still need to check that. No new test is needed; existing tests of isVersionSufficient, covering a zero filter, a version below the filter and one at or above it, should pass unchanged.